The connection-request watcher, along with the other RTC classes, relies on an unclearly named helper package for pairs and map formatting, and calls Gson through the short methods `c` and `i`. None of these match the public APIs of the libraries the module ships with. The code should build and run against the standard Kotlin library and Gson as published. The acknowledgement log line and the parsing and logging of request snapshots should keep working as they do now.

Today, when a `businessId` is present, `ConnectionRequestWatcher` builds its acknowledgement log line with `unnamed.PairMaps.toMapString` over `unnamed.Pair` values. It parses each child snapshot's string value into a `RequestModel` with `new Gson().c(RequestModel.class, ...)` and logs it back with `new Gson().i(...)`. The `unnamed` package and the `c`/`i` method names are unclear. They don't correspond to anything in the published Gson or Kotlin artifacts, so the module is tied to helpers nobody can resolve cleanly. The same pattern appears in `RTCUtil`, `RTCFirebaseUtil` and `RTCClient`.

In this file I'll use `kotlin.Pair` with `kotlin.collections.MapsKt.mapOf`. These are the stdlib equivalents and are already reachable from Java. I'll use `Gson.fromJson(String, Class)` and `Gson.toJson(Object)` for the JSON work. The argument order flips relative to `c`: the JSON text comes first, then the class. That's easy to get wrong, so I'll check every call site. I'd rather not write a local map-formatting helper, because `mapOf`'s string form is good enough for a log line. It's probably a `{key=value, ...}` rendering in insertion order. Whether it matches what `toMapString` printed still needs a look, in case anything parses these logs.

Behaviour should otherwise stay put. A null `businessId` still logs nothing. A malformed snapshot value still fails inside `fromJson`, and that failure is caught and only logged. The other files move to `JsonSyntaxException` and to `kotlin.Result`/`Continuation`, so those need matching updates. A test should check three things: the acknowledgement log contains all six entries, a valid JSON value deserializes into a `RequestModel` that round-trips through `toJson`, and an invalid value doesn't escape the listener.